Tapping a card in the discarded-postings list should open the shared posting detail screen, the same one the long-press path uses, with the card image animating into it. Today the click listener sends each card type to its own separate destination. It depends on in-house wrappers for bundles, transition names, shared-element extras and navigation instead of the standard AndroidX ones the rest of the list now uses. It also casts non-picture rows to a holder class the adapter does not create, so those taps can crash. Clicks should open the common detail screen and keep the shared-element transition.

Right now `PostingClickListener.onClick` branches on `type`. For `PictureViewHolder.viewType` it sets the posting id as the transition name on `binding.img`, builds a `SharedElementExtras` from a `linkedMapOf`, and navigates to `R.id.discardedPictureDetail`. For any other type it casts `holder` to `PostingDetailHolder`, uses its `image`, and navigates to `R.id.discardedDetailListFragment`. The adapter's `onCreateViewHolder` builds `PostingViewHolder`, so that cast probably fails on every non-picture row. The bundle, view-compat, extras and `findNavController` calls all come from small wrapper packages, while the long-click listener is moving to `androidx.core` and `androidx.navigation`.

I'll switch to `androidx.core.os.bundleOf`, `ViewCompat.setTransitionName`, `FragmentNavigatorExtras` and `androidx.navigation.findNavController`. I'll also point both branches at `R.id.postingDetailFragment`, matching what the long-click listener targets. The `navigate` overload that takes extras also expects a `NavOptions` argument before them, so I'll pass `null` there instead of inventing options. `FragmentNavigatorExtras` takes pairs directly, so the explicit map goes away. I could build one helper shared by both branches, but the two branches still differ in holder type and view field, so I'll keep the `when` and just fix each side.

In the picture branch the image view is `binding.imageRight`. In the other branch the cast becomes `PostingViewHolder` and the view is `photo`. That field is nullable, so I assert it with `!!`. If a layout ever lacks that view, the click will throw rather than navigate silently without a transition. That is acceptable but worth keeping in mind. When `postingId` is null nothing happens, as today: no transition name and no navigation. The bundle keys and values stay as they are, and `originListing` remains true. The comment about the type and holder class pairing needs to name `PostingViewHolder` now. The nav graph must still be checked to confirm `postingDetailFragment` reads `postingId`, `postingType`, `postingPosition` and the origin flags.

A test should click a card of each view type with a non-null id. It should check that navigation reaches the detail destination with the expected arguments, and that the image's transition name equals the posting id. It should also check that a null id triggers no navigation, and that non-picture rows no longer hit a cast failure.